The attachments controller declares its placement listener with an unreadable single-letter type imported from `d.h.k.a`. The field and `setOnPlaceListener` should accept the standard AndroidX consumer type, so callers can see what they are passing and the code stays readable and maintainable.

AttachmentsController keeps a nullable listener of type `a<Integer>` that takes the attachment count. It is set through `setOnPlaceListener`. When `flow.getMeasuredWidth()` is already positive, the count goes to the listener right away. Otherwise it reaches the listener later through the layout callback. The type comes from `d.h.k.a`, which tells a reader nothing. Its shape, a generic with a single-value callback, matches `androidx.core.util.Consumer`, so I'm swapping the import and the two declarations for that type. The same kind of cleanup is happening in the Rx interactors, where cryptic names become `io.reactivex` types.

Behaviour should not change. The measured-width check and the deferred delivery stay as they are. Any caller passing a lambda to `setOnPlaceListener` probably still compiles, but callers that name the old type explicitly need a look. A test should check that a listener set after measurement receives the count at once, and one set before measurement receives it only through the layout callback.